Several tests need a screen's ActivityController so they can take it through its lifecycle, and each one builds it directly from the game's next started Intent, without checking that the Intent targets the expected activity. A wrong or missing launch should fail clearly, the way Host.screen does.

In the PaymentTest helper, after the chooser item is clicked, the code passes shadowOf(game).getNextStartedActivity() straight into Robolectric.buildActivity for PayOrderActivity and calls setup. LoginTest and ListsTest repeat the same pattern. Host.screen already checks the Intent: it throws an AssertionError naming the expected type when the Intent is null or its component is a different class. But it returns only the activity, so tests that need the controller fell back to building it themselves. If the game launched nothing or the wrong screen, those tests would get a confusing failure, or a screen built from the wrong Intent, instead of that clear message.

I'll add Host.screenController, which does the same check and returns the controller after setup. Host.screen becomes screenController(...).get(), so the check lives in one place. This is better than adding an overload of screen or wrapping the check at each call site. The payment helper then calls Host.screenController(game, PayOrderActivity.class) and still asserts PayOrderActivity.isPaying. Its Robolectric import is no longer used and goes. The same swap applies in LoginTest and ListsTest. The existing tests should still pass as before.